The shared button listener that CareerActivity and several other screens use is called ClickHandler. That name says nothing about what it is: a View.OnClickListener that routes screen-level button presses by a numeric action id. It should get a descriptive, listener-style name across every call site so the code is easier to follow.

Right now CareerActivity builds one ClickHandler with action id 4 and attaches it to both orLabel and bestText. CustomGameActivity, DailyPuzzleDialog, DisplayErrorActivity, LeaderBoardActivity, MotionFinishDialog, WorkshopCreatorFragment and PageFragment do the same thing with their own ids. The class is a View.OnClickListener that switches on that id, and for 4 it calls CareerActivity.startGameIfUnlocked with false. The generic name hides both of those facts. I'm moving it to ScreenClickListener in the same package and keeping the (target, actionId) constructor, so every call site only needs a new import and a new type name. None of the ids change.

I'll keep the single dispatching class rather than splitting it into one listener per screen. A split would touch far more code and could change behaviour, and the goal here is a pure rename. The main thing to watch is completeness: every import and every instantiation of ClickHandler has to be updated, or the build breaks. A quick test should check that tapping orLabel or bestText still goes through the career-start path.